Goods search currently returns system goods, the discount lines used for bargain sales (codes 1 and 2). They can be found by name or by code, and choosing one crashes the register. Search should never return them, whether the query is a name or a number.

GoodsSearchQuery takes two paths. If the text is 1 to 18 digits, it matches gds_code or the stored JAN form. Otherwise it matches with like on gds_name, gds_yomi and gds_spec. Neither query filters on gds_system, so the discount goods match on "値引" and on "1" or "2". The filter belongs in the query itself, not in the caller, so every user of the searcher is covered. I add "gds_system is null" to both branches. Because the existing conditions are joined with or, they have to be wrapped in parentheses. Otherwise the new condition would only bind to the first term. The class comment also needs to say that system goods are left out, the same way the search index leaves them out.

In the Firebird test, I first assert that the fresh database really has two gds_system goods whose names contain 値引. Without that check, the empty results would prove nothing. Then I check that searching "値引", "1" and "2" each return an empty list, which covers the text path and the numeric path.